The public factory method for building a single-stage race configuration takes a parameter called "typ". That abbreviation appears in the signature, in the switch, and in the comments that describe which heat layout each value selects. It reads like a typo and makes the documented behaviour harder to follow. The wanted outcome is a spelled-out name used the same way everywhere, with the heat layouts and the returned configuration staying exactly as they are.

Right now buildCompetition(int typ) switches on typ. Case 1 builds a Stage(1, 8) with eight heats. Cases 2, 3 and 4 each build a single heat in a different order. The default branch, which catches 0, negatives and anything above 4, builds four heats. The class-level comment and the default-branch comment both say "typ", so the short name is in the docs as well as the code. I rename the parameter to "type" and update the switch expression and both comments to match. "type" is not a reserved word in Java, so it compiles as a parameter name. Java callers pass arguments by position, so no call site needs to change.

While I'm in the method, I'll tidy the ending. It currently stores the new RaceConfig(schedule, false, false, false, 4, 0, 0) in a local called config and returns that on the next line. I'll return the constructed object directly instead. The arguments and the single addStage call stay the same, so the schedule still holds exactly one stage. I'm keeping the branch bodies and the setHeat sequences untouched so the heat orders can't drift. A test should check each input group: 1, each of 2, 3 and 4, and something outside that range such as 0 or 5. For each, it should confirm one stage with the expected heat count of 8, 1 or 4, and that each heat pairs number 1 with red, 2 with blue, 3 with white and 4 with yellow.